In ConvertedValueMap.convert, the code is harder to read than it needs to be. It copies data into a redundant alias, valueMap, and gives the converted map a misleading name, linkedHashMap. Rename and simplify so the intent is clear, with no change in behavior.

Right now convert copies data into a local valueMap that adds nothing, since data is a val on the class. It then builds linkedHashMap by calling mapValues on valueMap.keyframes, turning each KeyframeEntry into a Pair of the converted vector and its easing. The name suggests a specific map type is built by hand, when it is just whatever mapValues returns. The comment already explains that the order is kept because mapValues keeps the source map's iteration order, so the variable name does not need to hint at it.

I'll drop the alias, read data.keyframes and data.duration directly, and call the result keyframes to match the property it is assigned to. This is purely a rename and inline, so ordering, the cast, and durationMillis all stay the same. Existing tests that check keyframe order and duration after conversion should keep passing unchanged.